Screens opened in one Robolectric test stay alive into later tests. Today only some test classes close what they open, each with its own bookkeeping, so screens opened any other way, or in classes that forget, keep running and can react to later work. The base test already swaps in a fresh app-wide bus for each test, but a lingering screen can still misbehave. We want every screen a test opens closed after that test, whichever way it was opened, so tests stay independent and no class needs its own cleanup.

Right now the base `AppTest` only has a `@Before` that replaces the private `bus` field inside `RxBus` with a new serialized `PublishSubject`, so an old screen's subscriptions stop hearing new events. It never closes anything. `DetailTest` keeps its own list of `ActivityController`s and closes them in an `@After`, and `ProfilePeriodTest` keeps another list and runs pause, stop, destroy. Any screen built some other way, or in a class without such a list, lives on. The proper fix is one place that knows every activity a test creates.

I register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before`. Created activities go into an `alive` list, destroyed ones come out. This covers activities built through `Robolectric.buildActivity` anywhere, not just through one helper. In the `@After` I go over the list in reverse, newest first, and wrap each activity with `ActivityController.of`. I run pause then stop, then destroy in a separate `runCatching`, so that a screen already paused or stopped, or one that throws on pause, still gets destroyed. Then I clear the list. The callbacks object stays registered on the application. That is probably harmless if each test gets a fresh application, but it is worth a check. I iterate over a copy from `reversed()` because destroy fires the callback that removes the activity from `alive` while the loop runs.

With this in place, `DetailTest` and `ProfilePeriodTest` drop their own lists. `DetailTest`'s `@After` keeps only `RxAndroidPlugins.reset()`. The existing suites should keep passing when run together, in any order. That matters for tests like `SearchTest`, whose result list should hold exactly the matching task, with no rows added by a screen left over from an earlier test.